Deleting a recording that was never added to the MediaStore fails. The lookup finds no row, so no content URI exists and the delete call gets nothing to act on. The file stays on disk. Such recordings should be removed like any other, so that discarding one actually deletes it.

In both delete paths of a_2, the code looks the recording up in the MediaStore. It builds `item` with ContentUris.withAppendedId only when an id turns up, then always calls resolver.delete(item, null, null). When the query finds no row, `item` is probably still null. The delete then either throws or removes nothing, and the file stays on disk. A recording that was written straight to storage, or one that exists only under a test host with an empty provider, hits exactly this path.

I plan to keep the resolver delete when a URI exists and fall back to file.delete() when it does not. I'll map that boolean to 1 or 0 so `check` stays an int and the Log.d call is unchanged. The fix has to go into both copies, since both methods share the same lookup. The else branch already uses file.delete(), so nothing changes there. A test should give MediaStore an empty provider, then discard a recording and assert that the file no longer exists.